In the feed, the bottom action bar shows only on the first item. Every later item from another user loses it, even though it should appear on each such post. It should be hidden only on the user's own posts and on profile-page listings, so people can interact with any post in the main feed.

Right now `set` in SyNew takes an `int pos` and hides `mLinearLayout_bottom` when the post belongs to `F.mSUser` or when `pos > 0`. That ties visibility to list position, so only the first row ever shows the action bar. What should really decide this is the context the list is showing in. A profile page shouldn't show the bar at all. The main feed should show it for every post by other users. So I'm turning the third parameter into `type_l` and hiding the bar when `type_l > 0`, which is what profile pages will pass. The own-post check and the VISIBLE branch stay as they are.

Changing the parameter's meaning without changing its type means every caller in AdaSyNew, and anywhere else that calls `set`, has to be checked so it passes the list type rather than the adapter position. Otherwise the old bug comes back without any compile error. A test should confirm three things. Another user's post at any position shows the bar when `type_l` is 0. It's hidden when `type_l` is positive. It's always hidden for the user's own post.